The Google Drive data storage has three related faults. Upload progress lags by one chunk and never reaches the full total. Deleting an item reports an error even when the server succeeds. Resuming an interrupted upload sends the wrong amount of data. Progress should reach the total, a successful delete should return normally, and a resumed upload should send exactly the remaining bytes.

There are three small defects in TElGoogleDriveDataStorage. In handleProxyAfterRead, reportProgress runs before FProxyProcessed is increased by Count. Each callback therefore shows the total as it stood before the current read, and the last read is never reported. I move the increment ahead of the call so every report includes the bytes just read and the final one equals FProxyTotal, and I update the doc comment to match. In the delete path, the result of performDelete is checked against 200 and raiseServerError fires on anything else. Drive's delete answers 204 No Content, so every successful delete currently throws. I compare against 204 instead. I'll still check whether any other caller of performDelete relies on a 200 check.

The resume logic is the subtle one. When the server already holds Uploaded bytes and that differs from the stream's Current position, the code seeks to Uploaded and adjusts Count, a nonzero remaining length, by adding Uploaded minus Current. If the position moves forward, fewer bytes remain, so Count must shrink by that distance, not grow. I subtract instead and fix the comment. A Count of zero still means "to end" and stays untouched. Tests should cover three things: the last progress value equals the total, a 204 delete returns without error, and a resume at a later offset uploads only the remaining bytes.